When refreshing a book's ibook.xml fails because the save simply reports failure, the code throws and catches an exception it created itself, which prints a misleading stack trace. The old file should still be restored and the method should still return early, but without the fake exception.

Right now, in BookUtil, the existing file is renamed to ".old" before FileCache.saveXMLFile runs. If the save returns false, I throw a new IOException("ibook.xml not saved") just to reach the catch block. That block prints the stack trace, renames the old file back and returns result. The rollback works, but a normal false return is turned into an exception and logged as if something crashed, which makes real failures harder to tell apart.

I'll keep the outcome of the save in a local boolean that starts as false and set it from saveXMLFile's return value. The catch then only prints the trace for real exceptions. A single check after the try restores the old file and returns whenever the save did not succeed, so both a false return and a thrown exception share one rollback path. With the throw gone, the IOException import is probably unused, but I should confirm nothing else in the file needs it. A test should cover three cases. A false return and a thrown exception should each restore the original file and return result unchanged. A true return should carry on to parsing.